The PendingIntent flag selection for scheduled notification alarms repeats FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE in both branches of the conditional. This makes it easy for a later edit to drop immutability from one case. Tidy it so the shared flags are stated once, with behaviour unchanged.

Right now intent_flag is picked with a ternary on whether interval is 0. A one-shot alarm gets FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A repeating alarm gets FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above says both must be immutable because Android 12 requires a mutability flag. Repeating that flag in each branch is the fragile part: if someone edits one branch and forgets the other, that PendingIntent loses its mutability flag.

My plan is to keep the ternary, so it only decides whether FLAG_ONE_SHOT goes with FLAG_UPDATE_CURRENT, and then OR FLAG_IMMUTABLE onto the result of the whole parenthesised expression. Operator precedence matters here. Without the outer parentheses, the trailing OR would bind only to the else branch. The resulting values are identical in both cases, so nothing else in the file needs to change. A test should check that a zero interval yields ONE_SHOT|UPDATE_CURRENT|IMMUTABLE and a non-zero interval yields UPDATE_CURRENT|IMMUTABLE without ONE_SHOT.